The workout-log models are named as if they describe people: `Athlete` has firstName, lastName, age, avatar, goal and level, while it actually holds a workout-log screen and its recorded set. This misleads anyone reading the grouping and editing code. The fields should carry names that say what they hold, and every place that uses them should still behave the same.

The grouping loader walks the entries and treats one with a positive `goal.setNum` as part of a group. It adds a header whenever the previous entry is missing, has no `goal`, or has a different `goal.position`. Ungrouped entries and headers are built by copying the entry with `setGoal((ExerciseGroup) null)`. That field really holds the history rep for the screen, so the model and its builder are renaming it to `historyRep`, with the setter becoming `setHistoryRep`. This loader has to follow or it will not compile. I am only swapping references here. The setNum check, the position comparison and the null-cast builder call keep their exact meaning, so grouping output is unchanged.

The same rename runs through the edit-tracking activity and the `Trainer` model. The other Athlete fields except `male` are renamed too, but this loader does not use them. The parcel read and write order stays the same, so parceled data keeps its layout. A test should check that grouped entries get exactly one header per change of position, and that ungrouped entries come out with a null `historyRep`.